When the device language uses a comma as the decimal separator (German, for example), the toast shown after clearing the cache in Settings formats the remaining size with that comma instead of the fixed "0.0M" style the message expects. Users should see the same message, with a dot-decimal size, whatever their locale. This should be covered by a regression test.

Only a test changes here, so I am pinning down behaviour rather than rewriting the formatting. The flow runs like this: SettingsActivity hosts SettingsFragment in R.id.settings_fl, and clicking the preference keyed by pref_key_settings_clear_cache clears the cache. It then toasts "清除缓存成功，剩余文件大小" followed by the size in megabytes. I can't see how the size is formatted. It is probably String.format or a DecimalFormat using the default locale, and under Locale.GERMANY that would print "0,0M". Whether the production code already forces a dot, or needs a fix, still needs a look. The test tells me either way.

The test sets the default locale to GERMANY and sets the activity up with Robolectric. It gets the fragment through getFragmentManager and calls onPreferenceClick directly. It then checks ShadowToast.getTextOfLatestToast against the exact string "清除缓存成功，剩余文件大小0.0M". Calling onPreferenceClick directly avoids simulating a UI click. Locale.setDefault is JVM-wide, so I save the previous locale and restore it in a finally block. Otherwise later tests would run under German formatting. I expect the remaining size to be zero in a fresh Robolectric environment, which gives "0.0" and not some other value.